Three test classes (PurchaseTest, PackListTest, DebugLogsTest) each keep their own private helper for reading the latest alert dialog's message. The copies behave differently when no dialog has been shown. The tests should share one helper with a single, predictable answer for the no-dialog case.

Right now each test class reads ShadowAlertDialog.getLatestAlertDialog() its own way. PurchaseTest returns "" when there is no dialog. PackListTest returns null. DebugLogsTest calls shadowOf on whatever comes back, so it probably throws when no dialog exists. Assertions that mean the same thing can therefore pass or fail depending on which class they sit in. I'll move one version into TestSupport, which already holds shared helpers like inject and waitFor. I'm keeping PurchaseTest's behaviour: an empty string when no dialog was shown, and otherwise String.valueOf of the shadow's message. That way callers never get a null or an exception.

Each of the three classes then drops its private copy and statically imports the shared helper, and PurchaseTest and PackListTest also drop their now-unused AlertDialog and ShadowAlertDialog imports. PackListTest still needs a look: any assertion there that expects null for "no dialog" must change to expect "". The same goes for any DebugLogsTest case that relied on the helper throwing. Beyond that, the existing tests should just keep passing.